Several test classes each carry their own private copy of a recursive walk that finds the NumberPicker inside a shown picker dialog. These copies are named differently and return either the first wheel or a list. The duplication is noise and invites drift. The tests should share a single way to reach a picker's wheels, so that single-column and multi-column pickers are turned the same way.

Today PartCTest.pick walks the dialog's decor view with a private wheel(View) and takes the first NumberPicker it meets. Performance360Test and OnboardingTest have near-identical copies. BusinessFormTest and PartJTest use a generic find(view, NumberPicker.class), and TalentInventoryTest has its own accumulator-style wheels(View, List) because its date picker has three columns. They are all the same depth-first walk. I'll put one protected static wheels(View) in AppTest that returns every NumberPicker in layout order. A list covers both cases: single-column callers take get(0), and the date picker indexes year, month and day. A first-match helper wouldn't serve TalentInventoryTest, and a generic find is broader than anything needs.

In pick, the null check becomes an assertFalse on an empty list, so the message "no wheel in the picker" survives. The other call sites just call get(0) and will throw on an empty list, as they already did with null. The private helpers and their now-unused View, ViewGroup, NumberPicker and ArrayList imports go away. Existing picker tests should behave as before, since the traversal order matches the old first-found order.